Reusing one GraphInvariants instance across several calls gives wrong results. Charge, bond-type and ring-stereo settings from an earlier call stay set, so a later call that does not ask for them still ignores charges, bond types or ring stereo. Each call should start from clean settings.

Right now init() clears only MASK_IGNORE_EXPLICIT_H and MASK_INCLUDE_ATOM_MAPS in modeFlag and resets calculatedChirality. Its own comment says the unique, charge, bond-type and ring-stereo bits from an earlier call stay set. Since modeFlag is probably OR-ed with the options of each call, a call with IGNORE_CHARGE leaves charge ignored for every later call on the same instance, and the same goes for IGNORE_BONDTYPE and IGNORE_STEREO_IN_RINGS. The invariants computed then depend on call history.

My fix is to mask those three bits off in init(), next to the two existing clears, and to update the comment. I leave the unique bit alone, though the comment lists it with the charge, bond-type and ring-stereo bits as staying set. I still need to check how it is used before I would touch it. A regression test should run one instance with IGNORE_CHARGE, then run it again with no options on a charged molecule. The second result should equal what a fresh instance gives. The test should do the same for the bond-type and ring-stereo options.